When a time sheet submit ends in warning-level validation errors, the warning dialog's continue and cancel actions do not reliably survive the dialog's state being saved and restored. After recreation, choosing either option should still raise the submit-with-violations or cancel-submission event.

In the warn-and-continue branch, the presenter passes two plain Kotlin lambdas to warnTimeSheetValidationError. One posts TimeSheetSubmission(true) and the other posts TimeSheetSubmissionCancellation(true). SubmitValidationFailed currently puts them into its arguments bundle as `positiveAction::invoke as Serializable`. That only wraps a bound reference whose receiver is the lambda itself. Ordinary Kotlin lambdas are probably not Serializable, so writing the bundle on save can probably fail, and the actions cannot come back on recreation.

I mark both lambdas with @JvmSerializableLambda so they really are serializable. They capture no presenter or view state and only call Events.getInstance(), so serializing them should hold up.

The dialog also has to change. It should store only actions that are genuinely Serializable and keep the others on the instance. When restoring in onCreate, a missing action falls back to what is already set rather than to a no-op. A non-serializable action from another caller still gets lost if the dialog is truly recreated, so other callers probably need a look.

A test should recreate the dialog in the warn flow and check that each button still posts its event. It should also check that saving state does not throw.